The auto-scrolling animation in the fourth onboarding screen runs on the fragment's own lifecycle, not its view's. When the view is torn down but the fragment survives, for example on the back stack, the loop keeps touching a dead view. It should stop whenever the view is destroyed.

Right now the scroll loop in OnboardingFragment4 is launched from the fragment's lifecycleScope. It runs while isActive, reads scrollView.scrollY, flips direction at the edges, scrolls by direction, and then calls delay(10). That scope is only cancelled when the fragment itself is destroyed. A fragment's view can be destroyed earlier, for instance when it goes onto the back stack. In that case the coroutine keeps polling and scrolling a ScrollView that belongs to a view hierarchy that no longer exists. This probably leaks the view, wastes work, and when the view is recreated a second loop starts next to the old one.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the loop is cancelled along with the view. I don't want to add manual cancellation in onDestroyView, because the view-scoped lifecycle already handles it. The comment about when the loop stops needs the same update. MainChatFragment has the same pattern with its history collection, so I'm changing it too, and the other fragments probably need checking as well. A test should confirm the job is cancelled after onDestroyView and that only one loop runs after the view is recreated.